Recomposing the bike problem message view or the app bar through the shared restart lambda can fail. The lambda unboxes the boxed `changed` argument it receives, which throws NullPointerException when that argument is null. It also goes through intermediate helpers instead of restarting the composables themselves, and its seventh app bar parameter has an unclear type that does not match the scroll state the app bar takes. Restarting either composable should always work, should re-run it with the flags it was created with, and should return Unit.

`BikeProblemBarContent` is a two-kind restart lambda. Kind 0 forwards to `BikeProblemMessageViewKt.renderBikeProblemMessage`, and the default kind forwards to `AppBarKt.appBarUpdate`. Both calls append the composer and `((Integer) changed).intValue()`, so a null `changed` throws NullPointerException before any UI code runs. The value that matters for a restart is the flags captured at construction, not the per-call argument. The app bar constructor also takes its seventh argument as `E0_2`, an unclear type, and the default branch casts `secondOption` back to it.

I will have `invoke` call `BikeProblemMessageView` and `AppBar` directly. Each gets the composer, then `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`, then `defaultFlags`. The `| 1` sets the force bit so the restarted scope recomposes, and `updateChangedFlags` normalizes the stored bits. Because of this, `changed` is never read, and I will say so in the comment instead of keeping the unboxing warning. Both branches then return `Unit.INSTANCE` themselves and no longer pass on a helper's result. I could keep the helpers and add a null check, but that keeps an extra hop and still ties the restart to an argument it does not need. The `E0_2` parameter and cast become `ScrollState`, so the `colors` parameter name now sits on a scroll state; I will leave the name as is for now.

Other code has to match. `AppBar` and `BikeProblemMessageView` probably need signatures that take the composer, the changed int and the default int last, and `AppBar` must accept a `ScrollState`. Any place that builds the kind-1 constructor with an `E0_2` needs a look. A test should call `invoke` with a null second argument and get Unit back without an exception, and should check that each composable receives `updateChangedFlags(changedFlags | 1)` and the unchanged `defaultFlags`.